The more-apps list's local cache and its neighbouring data sources are written against types and methods with unclear names, not the project's reactive and JSON libraries. The code is hard to read and cannot be checked against those libraries' documented behaviour. Saving, reading and parsing the cached list should use the standard observable and JSON APIs and behave exactly as today. Offline display of cached apps depends on this cache.

Today the local store behaves as follows. getAllModels throws UnsupportedOperationException. saveModels clears any existing "more_app" entry, serializes the list with buw().a and returns whatever preferenceStore.putString gives back. The parse helper returns null for null or empty text and otherwise deserializes through an anonymous bwp subclass. getModels maps the stored string through LocalMoreModelMapper when the key exists, and otherwise emits cen.b(null). The names cen, buw and bwp, and their single-letter methods, are unclear. From how they are used, they behave like an observable, a JSON serializer and a type token.

I will move this file to rx.Observable, Gson and TypeToken: map, just, toJson, fromJson and getType. This can't happen alone. MoreModelStore declares these signatures, and NoOpMoreModelSource, NetworkMoreModelSource and ScheduleRepository use the same types, so they all change together. Keeping the old names behind adapters would only keep the confusion. I still need to confirm that preferenceStore.getString and putString return Observable, since the map call and the saveModels return type rely on that.

The behaviour stays the same. A missing key still emits null rather than an empty list, empty text still parses to null, saving still clears the key first, and getAllModels still throws. A test should check that a saved list reads back equal through getModels. It should also check that a missing key yields a single null, and that the offline path shows the cached apps.